Some restaurants in the main restaurant list crash the app or show wrong prices. A half-star rating such as "4.5" throws an exception instead of showing four and a half stars. Also, when a row is reused, a restaurant with no starting or delivery price shows the previous restaurant's price. Ratings with fractions should display, and missing prices should appear blank.

In getView of RepastMainAdapter, the rating bar gets Integer.parseInt(item.level). That only accepts whole-number strings, so a level like "4.5" throws NumberFormatException and the list crashes. Switching to Float.parseFloat accepts both "4" and "4.5", and setRating takes a float anyway, so no rounding is needed. An empty or null level still throws. I'm not guarding that here, but it probably needs a check of what the server can send.

The price fields are only set when startingprice or dispatchingprice is non-empty. Because the adapter reuses view holders, a row recycled from a priced restaurant keeps the old text. The fix is to clear the text in an else branch rather than hiding the view, which keeps the layout the same. A test should cover a level of "4.5" giving 4.5 stars, "4" giving 4, and a recycled row with empty prices ending up with blank price text.